When a user who has not yet applied for FreePay (status "X") taps the Link_44000 menu in the simple join screen, they get only an alert asking them to apply for the service. They then have to find the application on their own. Instead, the app should take them straight to the FreePay application. The "E" and "A" cases and the handling of Link_42210 should stay as they are.

The menu switch in Link_40000_JoinSimple checks mStrFreePayCond before opening a menu. For Link_44000 with "X", it shows the alert "서비스를 신청하여 주시기 바랍니다." and returns. For "E" it shows the failure alert with the inquiry number, and "A" is also blocked. Link_42210 with "X" uses the same apply alert. For Link_44000 that alert is a dead end, because the user is only told to apply. The class already has joinFREEPay(), which probably leads to the application menu Link_42000; that still needs a look. So the "X" case under Link_44000 should call joinFREEPay() and then return. Link_42210 keeps its alert, since only Link_44000 is meant to offer the application. I also need to update the comment above the switch so it matches the new behaviour.

A test should tap Link_44000 with status "X" and check that the application flow starts instead of the alert. It should also check that "E" and "A" still show their alerts and that Link_42210 with "X" still shows the apply alert. The test helper that waits for an AlertDialog by the start of its message would suit those checks.